Request classes return calls through a mix of wrapper types, such as ApiCall from several packages, and a method named either createRequest or createCall. Each request should build a standard Retrofit call through one uniformly named override, so every request plugs into the shared BaseRequest the same way.

FaceAuthRequest currently overrides createRequest and returns an http.ApiCall wrapping HttpResponse<FaceAuthResp>. The call comes from MeApiService2.faceAuth, which takes name before idNo. Other requests already use createCall while still returning an ApiCall type, and some import BaseRequest from other packages. So the inconsistency lies in both the return type and the method name. I am settling on retrofit2.Call and createCall, because several request classes already use that name. Keeping createRequest, or keeping the wrapper, would leave the set split.

In this file I only swap the import and the override's signature. The argument order, name then idNo, must stay unchanged. IdAuthRequest uses the opposite order, so a careless edit could swap them. MeApiService2.faceAuth probably needs to return Call as well, and I should check that BaseRequest in the request package declares createCall with that type. A test should confirm that faceAuth receives name first and idNo second.